The route-search panel binding keeps its on/off state in a field named mIsMember, a name that has nothing to do with routes or toggling. Readers of setChecked and the rebinding logic get misled. The state should be named for what it is, a checked flag, so the binding is clear to maintain.

Today setChecked stores its argument in mIsMember, marks the 0x1 dirty bit, and the rebinding pass copies mIsMember into a local isMember. It then picks the background colour, icon, message and button text from that local, using the dirty bits masked with 0x3. The class comment also says the panel is driven by mIsMember. The logic is fine; the name is wrong. The field is declared on BooleanButtonBinding, so renaming it there to mChecked is the real fix, and this class has to follow. I'll update the assignment, the read in the rebinding pass, and both comments. I'm keeping the local isMember and the memberDirtyFlags variable as they are for now, so the change stays a pure field rename with no behaviour touched.

The rename reaches beyond this file. Every other subclass of BooleanButtonBinding, and any code that reads or writes mIsMember, probably needs the same update, and I still need to look for those. Layout XML bound to the variable may need checking too. A test should confirm that setChecked(true) and setChecked(false) still produce the on and off looks after rebinding.